Grabbing the target end of an edge, such as a goal-to-context link, and dropping it on another node does not reconnect it. The edge's target should move to the node where it is dropped, and its source should stay as it was.

On a mouse press, DiagramView finds the hit figure and its owning Tool, asks the presenter for a handle (or, with Shift, a node's tool in anchoring mode 1), and only then calls select(part, point). EdgePresenterBase.createTargetHandle consults isSelected(), so when the handle is made the edge has not been selected by this press yet. Its condition is also wrong: && binds tighter than ||, so a selected edge gets a target handle even when the press lands on the source end. I am moving select ahead of the handle step, so the presenter sees the selection this press produces. I am also parenthesising the condition so it reads "outside the source square, and either outside the target square or selected".

select only needs part and point, and both are computed before it. The later reassignment of dragged to the tool's shape element does not affect it. I should still check that select does not rely on handle or moved being reset first, since those are cleared after it. The class comment describing the press order needs the same update. A test should drag the last point of IC1's polyline onto A1 and assert the target is A1 and the source is still G1. It should also keep the existing check that dragging SB5's first point still moves its source.